The project, tests included, still uses lambda expressions and method references in several places: thread factories, posted UI work, HTTP handlers in tests, codec callbacks and the polling conditions in the log stack tests. That stops it from building under a language level or toolchain without lambda syntax. Everything should compile under that constraint. Runtime behaviour must not change: same thread names and daemon flags, same UI handling, same test conditions and assertions.

In this test class, `waitFor` gets its conditions as lambdas: the live log file is gone, `server.opened` is non-empty, or `server.opened.size() >= 256`. The other files do the same. The thread factories in `LogThreadPool`, both `Tools` classes and `TaskExecutor` are lambdas. `ApdidTaskRunner.start` passes `this::run`. `LivenessActionView.onEvent` posts a lambda to `runOnUiThread`, and the codec and HTTP test hooks are lambdas too. Lambda syntax is the only thing blocking the build. The APIs themselves stay, so I keep `waitFor`'s parameter type as it is. Each condition becomes an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression.

I could add small named helper classes for the repeated "server has opened something" check. But a one-to-one anonymous class keeps every call site easy to compare against its old form and changes nothing else, so I'll do that.

Anonymous classes bring a few traps. Any local they capture must be declared `final` under the older rules. In `SecurityLayerTest` that means `body`. Here the conditions only touch `server` and `logFile()`, which are probably a field and a method, but I'll check. Inside an anonymous class `this` refers to the new object. So in `ApdidTaskRunner` a bare `run()` would call the Runnable's own `run` and recurse forever. It has to be `ApdidTaskRunner.this.run()`. Codec callbacks and HTTP handlers also need their types spelled out, so `java.nio.ByteBuffer` and the `HttpExchange`/`HttpHandler`/`IOException` imports come in where needed. I still need to find any other lambdas in files I haven't looked at yet.

Nothing new needs its own tests. The existing ones should compile at the lower level and pass unchanged. That includes the 256–257 upload count and the `1_` entry prefix, since only syntax changes.